Requests built by the API client join the stored server URL and the endpoint path with nothing between them. They only work if the user enters the server address with a trailing slash, or if every call site passes an endpoint that starts with one. A server URL saved without a trailing slash gives malformed addresses, where the host and path run together, so GET, POST, DELETE and file downloads all fail. I want the client to put exactly one path separator between the server URL and the endpoint for every request type, and the debug log should show that same address.

Right now every request helper in `ApiClient` (the GET, both POST variants, DELETE and the file download) builds its target by placing `serverUrl` and `endpoint` directly against each other. The debug message passed to `safeHttpCall` does the same. So the code quietly assumes one of the two pieces already carries the slash. The default comes from `Preferences.getString(PreferenceKeys.SERVER_URL)`, which is whatever the user typed. Any address stored without a trailing slash joins onto the path with no separator, and every call fails.

I'll make the client own the separator and put a `/` between `serverUrl` and `endpoint` in all five places, including the logged string so the logs match what is actually requested. Ktor's `url { }` block could parse and join the path instead, but these helpers already hand a plain string to `getHttp().get/post/delete` and then only append query parameters. Keeping string interpolation is the smallest consistent fix. Trimming on save in the preferences layer would not help values already stored, and it would not cover callers that pass their own `serverUrl`.

The catch is that this moves the convention onto endpoints. Call sites that pass endpoints with a leading slash now produce a double slash, and a server URL still saved with a trailing slash does the same. The call sites (probably across the service or repository classes) have to be updated so their endpoints have no leading slash. The server URL setting probably needs normalising too, by stripping a trailing slash when it is saved or read. I still need to check how it is stored. A null `serverUrl` also still turns into the literal text "null" in the string, which is unchanged but worth keeping in mind. The download helper only changes its request address, since it doesn't log through `safeHttpCall` in the code I'm touching.

A test should fix the final request address for each verb. A server URL without a trailing slash plus an endpoint without a leading slash should give exactly one separator. Query parameters should still be appended correctly. If normalisation is added, a trailing-slash server URL should also give a single slash. Using a mock engine and checking the captured request URL would cover GET, both POSTs, DELETE and the download.